Sleeping, string splitting and progress-reporting helpers are spread across several overlapping utility classes (TimingUtil, TimeUtil and others) under different names. Callers such as AutoMessageSender should use one consolidated helper class, so there is a single obvious place to look and maintain.

AutoMessageSender's run loop loads the message list stored under channelKey from Preferences. If that is empty or missing, it falls back to Strings.texts[0][5]. Either way it splits the text on the literal "/n" through TimingUtil.split, then cycles through the messages until running is cleared. Each pass sleeps through TimingUtil.sleep for intervalSeconds * 1000 ms. Putting splitting in a "timing" class is odd, and other runners call sibling helpers under yet other names: TimeUtil.sleep, TimingUtil.pause, reportProgress and startProgress. The random helpers are scattered the same way (nextInt, randomInt, RandomUtil.nextInt), and those are being folded into Preferences.random elsewhere.

Here I only repoint the three calls, two to StringTools.split and one to StringTools.sleep. The arguments stay the same, so the empty-preference fallback, the "/n" delimiter and the per-pass re-read of the interval all keep working as before. Every other caller of the old helpers has to move at the same time, or the build breaks. I still need to check that StringTools.split returns the same array type the messages field expects, and that its sleep takes milliseconds. A test should pin down that splitting "a/nb" gives two entries and that an empty stored value uses the default text.